The activity-set transition code calls `ActivitySetUtility` helpers whose names use "Dorvilin", even though the scripting engine is Pnuts. Its own error message already says "Name is already used in Pnuts". The helpers are being renamed to say Pnuts, so this class must call them by their new names to keep compiling and to read consistently.

Today `ActivitySetTransition` gets its script context from `ActivitySetUtility.getDorvilinContext(transUtil)` before it calls `Pnuts.eval` on the condition. It also rejects a transition name that `lookupStaticDorviLinName` already resolves, and that rejection reports "Name is already used in Pnuts". The context is a `pnuts.lang.Context`, so the Dorvilin naming is misleading. The utility is being changed to expose `getPnutsContext` and `lookupStaticPnutsName` instead, and once the old names are gone, calls to them here will no longer compile.

My fix is to point both call sites at the new names and leave everything else alone. I am not keeping the old names as forwarding aliases, because the rename should be complete and a second path would confuse readers. Behaviour should stay the same. The condition is still evaluated and non-Boolean results are still reported. The name checks still run in the same order with the same error code 8125 and the same messages. I still need to check for other callers of the old names elsewhere in the project. Existing tests for condition evaluation and for the "already used in Pnuts" rejection should keep passing without changes.